The welcome-flow tests stop short. The new-man sign-up test ends at the avatar step, so saving the profile (birthday, height and figure, then next) and arriving in MainActivity are never checked, and nothing covers a new woman signing up. The tests are also fragile under Robolectric: one test's database or last tap can leak into the next, and some steps assume work has already finished. I want the man's path checked through to MainActivity, with the saved profile on the server, and the woman's path checked up to the verification steps. The profile save should also send the nicknames the user chose.

Today the man's test types a code, picks the man icon, gets through the queue, takes a camera photo in ImagePickerActivity, makes the mask in MaskMakeActivity, and stops. A comment admits that saving the profile is still untested. The setup clears the view-model store and resets SupportUtil's lastClickTime by reflection, so the half-second double-click guard does not see a tap left over from an earlier test. It does nothing about the Room singleton, which probably still points at the previous test's database file because Robolectric keeps statics between tests.

There is a shared helper, FreshAppState.reset, that closes the AppDatabase instance, so the next getInstance opens the running test's database. I'll move the lastClickTime reset into that helper and call it from setup, and drop the local reflection and the SupportUtil import. Since SupportUtil is an object, the helper passes it as the receiver when it clears the field. Keeping both resets in one place means every test class that starts fresh gets both, instead of each class copying reflection code.

Finishing the man's path means tapping etBirth, etHeight and etWeight, confirming each picker with its "确定" button, and then tapping ivNext. I'll find the confirm button with a small recursive search that returns the first visible TextView whose text matches. Skipping invisible views matters, because earlier pickers may leave hidden views with the same label in the hierarchy. After that, the next intent should name MainActivity, and the server's user for that phone should have a non-empty image plus birthday, height and figure in its profile map. Looking at the save path, RegisterRepository builds both nick arguments from CommonInfo's user nick, which for a brand-new user is probably empty or stale. It should take the random and custom nicknames that RegisterViewModel holds, so I'll add those two parameters and pass randomNickname.value and customNickname.value from the view model.

Some steps can race. The picker grid's cell helper idles for a fixed 300 ms and then assumes the view holder exists. I'll make it re-measure and re-lay-out inside waitFor until findViewHolderForAdapterPosition returns a holder. After tapping the camera cell I'll wait until peekNextStartedActivityForResult is non-null before reading it. A full pass to MainActivity involves more network round trips, so I'll raise waitFor's limit from 15 s to 40 s and update its doc comment to match. It is only a ceiling and still fails loudly with "timed out".

The new woman test uses its own phone number, so it doesn't collide with the man's user on the shared server. It chooses ivGirl and expects WomanMatchActivity, with sex 2 recorded on the server. It waits for tvWomanNumber to end with the count phrase that comes from the server's queue. With profile, album and face check all undone, tapping btnSubmit must start nothing. Tapping the v3 step must start FaceAuthActivity. Checking that nothing started relies on the intent queue being empty at that point, which holds as long as earlier steps consumed their intents through nextIntent.

What the tests should pin down: the man reaches MainActivity with the birthday, height and figure from the pickers and his avatar saved on the server, and the woman is held at the verification steps with the face step wired up. I'll rename the man's test to newManPaysOutOfTheQueueAndReachesMain to match what it now covers. The existing sign-in test stays as it is but benefits from the shared reset.